The favourite-list fragment binding class, along with its sibling binding classes, uses type names that are hard to read: `c.b.h0` and `c.b.i0` as annotations, `ViewDataBinding.j_2` for the included-layouts field, and `c.m.l_2` for the binding component. None of these names shows what the type is or what the nullability contract is. It is also unclear whether they match the real data binding API. These classes should use the standard androidx nullability annotations and the data binding library's own types. That way they build against the library and readers can see which values may be null.

Right now `FragmentFavoritListBindingImpl` imports `c.b.h0` and `c.b.i0` and uses them as annotations. `i0` sits on things that are clearly allowed to be null: `sIncludes`, which is set to null; `sViewsWithIds`; the `bindingComponent` constructor argument; and the parameters of `setVariable` and `setViewModel`. `h0` sits on the root view and `mboundView0`. From that usage, `i0` probably means nullable and `h0` means non-null.

The `sIncludes` field is typed as `ViewDataBinding.j_2` and is handed to `mapBindings` as the includes argument, so it should be `ViewDataBinding.IncludedLayouts`. The binding component is typed `c.m.l_2` in both constructors, where the data binding API expects `androidx.databinding.DataBindingComponent`. What these odd names resolve to is unclear, and they do not describe the contract.

I want to fix this by using the real names: `androidx.annotation.NonNull` and `Nullable`, `IncludedLayouts`, and `DataBindingComponent`. Adding small classes under the odd names so that they keep resolving would keep the confusion alive, so I am not doing that.

This file already imports the two annotations by their short names, so I swap those imports and keep the short names. Some sibling classes, such as `FragmentSupportBindingImpl` and `FragmentStorePagerBindingImpl`, write the annotations fully qualified. I keep each file's existing style there instead of reformatting.

Behaviour must not move at all. That covers:
- `sIncludes` staying null
- the id-to-slot map for slots 1 to 7
- the slot count of 8 passed to `mapBindings`
- the casts in the super call
- variable id 22 being the only one `setVariable` accepts
- `setViewModel` only storing the reference, without a rebind

The same substitution is needed in the other binding implementations: category, support, store pager, address picker, and probably more. Each of those files needs checking for every use of the old names. I also need to check that the `FragmentFavoritListBinding` superclass constructor takes a `DataBindingComponent`, and that `mapBindings` accepts `IncludedLayouts`. Otherwise the new signatures will not line up.

A test should first confirm that the module compiles with no remaining reference to the old names. It should then inflate the favourite-list layout and check that the binding maps its views. It should also check that `setVariable(22, viewModel)` returns true, that other ids return false, and that a null binding component is accepted.